The card game panels, Escoba and Cinquillo among them, each talk to their shared parent panel through hooks and fields with their own names. One builds a "card area", another a "table view". One has startGame/stopGame, another enterGame/leaveGame. Clocks are handled by stopClock in one and stopTimer in another, and the seat index is playerIndex in one and localIndex in another. The panels should move onto the common game view base class and use its lifecycle, layout and state members, so every game plugs in the same way. Gameplay, clocks, rematch prompts and chat must behave exactly as before.

Right now EscobaGamePanel extends AbstractGamePanel. It overrides createCardArea, createTabs, isTableBased, a public getToolBar, startGame, stopGame, onMenuAction and updateClocks. It reads and writes inherited state under the names gameState, playerIndex, rematchAsked, rematchDisabled and chatPanel, and calls startClock, stopClock and canLeaveWhileWaiting. CinqTablePanel covers the same ground with different names: createTableView, usesCustomLayout, enterGame/leaveGame, stopTimer, localIndex. Two games share one parent but not one vocabulary, so any shared behaviour in the parent has to be reached through different entry points for each game.

The fix is to extend GameView and override its hooks as they are named. getCenterComponent builds the TableScene. createTopComponent builds the tabs. usesSplitLayout returns true. createToolBar becomes protected and keeps its lazy construction. onEnter and onExit replace startGame and stopGame. actionStateChanged replaces onMenuAction and still calls super first. The timer tick hook, which keeps its int parameter of elapsed milliseconds, is now setViewMode. The per-game code stays as it is. Only the names it uses for parent members change: state, gameIndex, rematchPending, contentPanel, registerActive/unregisterActive, showSidebar and isSidebarShown. I could keep AbstractGamePanel and add forwarding methods, but that leaves two parallel APIs, and CinqTablePanel is moving to GameView as well. Renaming in place is the smaller and more honest change.

Several mappings carry logic, not just a new name. In applyGameState, the initialized branch used to add the ban listener when canLeaveWhileWaiting() was true. It now does so when isSidebarShown() is false. In the stopped branch, the rematch listener was added unless rematchDisabled was set, and the check is now against showSidebar. Both are negations or substitutions, and I will check in GameView that they mean what the old members meant. Some of the new names, setViewMode for a clock tick in particular, do not obviously describe what the method does. The names are fixed by the base class, so I just keep the body unchanged: it returns early when there is no controller or the state is not started, and a timeout is sent only by the seat whose clock crosses from above zero to zero or below while pendingActions is empty.

Visibility changes too. getToolBar was public and createToolBar is protected, so whatever used to fetch the toolbar from the panel now probably goes through GameView, and I'll confirm that. ActionSendTask reaches into its owner for the seat index, so it has to read owner.gameIndex. CinqTablePanel needs the matching renames, and any other subclass of the old parent needs a look as well.

Edge cases to keep intact: onExit still unregisters the clock before it tears anything down, and it still clears the list handler and the chat room before the guarded controller calls. applyGameState still unregisters and re-registers the clock, and resets rematchPending only when the game starts. In actionStateChanged, rematchPending is still set before rematchRequest is sent, so an incoming rematchRequested does not prompt the requester. The seat index is still recomputed from the request on every state application, with a negative value meaning the user holds no seat.

Tests should cover the whole lifecycle. Entering a table, starting, stopping and leaving should register and unregister the clock and set and clear the chat room. On the timeout tick, exactly one Timeout is sent, and only by the seat that owns the clock. The rematch prompt appears at most once per game. The ban and rematch listeners appear under the same conditions as before. The auto end-of-show action is sent through the controller using the seat index.